The probe-insertion code in the lock, heap and method entry/exit instrumentation components picks between a "load" and a "store" local-variable instruction by passing a bare byte of 1 or 2 to the shared helper that builds the instruction text. Nothing at the call site says which number means which, so every reader has to look up the helper or guess from nearby comments. A wrong digit silently produces wrong bytecode. Make these call sites state the intended direction plainly, with the generated instructions unchanged.

Right now every place in LockAnalysisBCM that needs a local-variable instruction calls StandaloneBcm.getLocalVariableRefInstruction with a cast literal: (byte) 1 when the value on the stack is saved into a slot, and (byte) 2 when a slot is pushed back onto the stack. I can infer the meaning only from context. The (byte) 1 calls follow a "dup" (under the comment "Store the lock reference in the new local variable", or after Class.forName), or follow the call that fetches the monitor contention flag. The (byte) 2 calls come right before an "ifeq", before a "monitorexit" or "monitorenter", or before the record-after-monitor probes that need the lock as an argument. MethodEntryExitBCM and HeapAnalysisBCM use the same two literals in the same way.

The trouble is purely readability and fragility. The helper's second and third arguments, the type name and the slot index, explain themselves. The first argument does not. In the lock code a single method mixes stores of newlockAddressStoreIndex with loads of controlStoreIndex and newlockAddressStoreIndex a few lines apart, and a swapped 1 and 2 would still compile. It would only show up as a verifier error or wrong probe data at run time.

My plan is to give the two codes names on StandaloneBcm, LOCAL_VAR_REF_STORE for 1 and LOCAL_VAR_REF_LOAD for 2, and pass those at every call site. An enum, or separate load and store helpers, would be more type-safe. Either one changes the helper's signature and every caller across the components, and probably other callers I would have to track down. Named constants keep the byte parameter exactly as it is, so this stays a no-behaviour-change cleanup. The constants need to be declared as static final byte, so they pass without a cast. Their values have to be exactly the old literals, or the helper will emit different opcodes.

I have to map each site by its role, not mechanically. In the lock component that means several things. The tagged load of wrappedLockAddressStoreIndex feeds the first exit probe. The flag loads from controlStoreIndex appear before and after both the monitorenter and monitorexit probes, along with the lock loads from newlockAddressStoreIndex. The handler reloads the lock before releasing and rethrowing. For a static synchronized method, the Class object is stored into wrappedLockAddressStoreIndex. For an instance method, local 0 ('this') is loaded. Finally, the contention flag is stored into controlStoreIndex. The same direction-by-role mapping applies to the trace flag and return-label load in the method entry/exit component, and to the HeapAllocEnabledLocNum and SaveArrayLengthLocNum accesses in the heap component.

Beyond these three components, anything else that calls getLocalVariableRefInstruction with a raw literal should get the same treatment. That still needs a search across the project. It would also help to let the helper's own branch on the code compare against the new constants rather than bare numbers, so the meaning is defined in one place.

Since the intent is identical output, a test should pin down that each constant produces the same instruction text the old literal did, for both "int" and "java.lang.Object", including a low slot such as 0 and a higher one. Ideally, instrumenting a small class with a synchronized block and a synchronized static method should give the same bytecode as before and should pass verification. That check catches any site where I picked the wrong direction.